The followed-forums screen no longer builds against the current account and result APIs. It still reads the logged-in user's id through an accessor that is gone, and it still reads the request and response on API result events through the old short field names. The same mismatch affects other fragments, such as the fans/followers list. This fragment should work against the current names with no change in behaviour. The list should still load for the right user, sign-in marks and unfollowing should still work, and the same login prompts and failure toasts should appear.

The fragment is a recycler-view list of followed forums. It reacts to three kinds of bus events. For GetAttentionListResult, it drops any result whose request uid differs from its own userId. On success it takes the forum list and the plevel_setting level names from the response's Variables, hands the level names to the adapter and sorts the list with a comparator, and in either case it passes the list to onLoadResult with a needLogin flag. For SignResult it marks the signed forum by signdata.gameid. For the cancel-attention result, it checks whether the selected forum's fid is among the request's fids. On success it removes the row and refreshes the list. On failure it opens the login intent when login is needed, or toasts the server's messagestr if one exists, or falls back to attention_cancel_failed. The click handlers and the unfollow confirmation also look up the current account's id.

The cause is a rename elsewhere that this file has not caught up with. The account object now gives the user id through getUserId instead of getUid. The result events now carry request and response instead of req and rsp. Every reference here uses the old names, so the file fails to compile. The sibling fragments, including FansAndFollowersFragment, EditUserInfoFragment, ThreadCommentFragment and UserCenterFragment, are being moved to the same names at the same time.

I am doing a mechanical rename and nothing more. I could use this moment to tidy the click handlers. The `userId > 0 && userId != ...` check has an empty body. The bare `getCurrent().getUid()` call throws its value away. `int uid = userId` is never read. Their purpose is unclear, and reshaping them would mix a behaviour question into a pure API migration. So I swap getUid for getUserId inside them and leave their structure alone. For the same reason I keep every null guard around response exactly as it is. `result.response != null && result.response.needLogin()` and the three-level check down to Message.messagestr still protect the failure paths, where the response may be missing. The success paths keep reading response.Variables directly, as they did before, behind isSuccess().

There are edge cases to check after the rename. The uid filter on the attention-list result must still compare request.uid against userId, so that a list fetched for another profile cannot fill this one. The fids loop must still walk request.fids by its length and stop at the first match. The SignResult path should go through response.Variables.signdata.gameid only when the result succeeded. I also need to confirm that the renamed request and response fields have the same types as before. The code uses fids as an int array and compares uid with an int, so a type change would surface here.

Other work goes beyond this file. Every fragment that touches CurrentAccount or a result's req/rsp has to move to the new names in the same change, or the build stays broken. I should search the project for any leftover getUid() calls on the account and any leftover `.req.` or `.rsp.` uses. In the fans/followers fragment, the logged-in check on the account is also being moved off isLoggedIn to the current check, and that file needs its own look.

For verification, the first thing to confirm is that the module compiles. Behaviourally, a test should pin down these cases. A GetAttentionListResult for a different uid leaves the list untouched. A successful one fills the adapter with the forums sorted and with the level names set. A failed cancel whose response needs login starts the login intent. A failed cancel with a messagestr shows that exact text. A failed cancel with no response shows the generic attention_cancel_failed string.